The advertisement view's binding code no longer compiles. The ready-to-display advertisement state now seems to expose its web view and advertisement info as nullable. Binding needs to build again and keep its current behaviour: reparent the web view and reload only when the URL differs.

`bindTo` takes `webView` and `advertisementInfo` from `AdvertisementState.ReadyToDisplay` and uses them directly. It detaches the web view from its old parent, inserts it at index 0, and calls `loadUrl` only when the current URL is null or differs from `advertisementInfo.url`. This is probably part of the same Kotlin migration that turns `SubscriptionResourcesProvider` getters into properties for `BottomBar`, `LoginStubDialog` and `ResultsSideMenu`. In that migration both fields seem to have become nullable, so the plain accesses stop type-checking.

I'll assert non-null with `!!` at each use rather than using `?.` or an early return. A ReadyToDisplay state with no web view or info isn't a case this view should quietly skip. Skipping would leave an empty card and hide the fault. The existing URL comparison and the null check on `webView.url` don't change. The explicit `NullPointerException` at the end of the method is unrelated to this task and needs its own look. A test should pin down two things. First, binding a fully populated state loads the URL once. Second, rebinding the same ad does not call `loadUrl` again.